Several methods on lights and groups have names that say the wrong thing: one called "stop" resyncs state, "refresh" blinks the light, and "group id" and "hue" getters return icons. Callers misread them. The names should say what each method actually does, with no change in behaviour.

In Light, stop() calls lightBridge.syncFullState(), refresh() sends Alert.SELECT, getGroupId() returns LightIconMapper.iconForLight(this) and getHue() returns LightIconMapper.offIconForLight(this). Callers pass those getters straight into setCompoundDrawablesWithIntrinsicBounds, setImageResource and ShortcutResult.setStatus, so "hue" and "group id" mislead anyone reading them. A call like selectedLight.getHue() for a colour circle looks like a colour value, not an off icon. I am renaming them to requestStateSync(), blink(), getOnIconRes() and getOffIconRes(). Keeping the old names and adding aliases would leave the confusing names in use, so I am renaming outright.

These are abstract on LightCommand, so LightGroup has to be updated in step. That includes its call to light.refresh() inside the alert handling. Every caller in SceneCreator, ShortcutRunnable, the schedule and dimmer screens and AnimatedSceneViewController also needs updating. The SceneCreator comment that names refresh() has to change too. The behaviour stays identical. LightGroup's getters return getRange().getCount() and getRange().getLevel(), and it is unclear whether those are valid drawable ids. That needs a separate look, so I am not changing it here. Tests should pin down that blink() sends Alert.SELECT, that requestStateSync() triggers syncFullState(), and that both icon getters on Light return the mapper's on and off icons.